On list screens like TopicFragment, the "出错啦，点我重试" error placeholder builds its own anonymous retry listener every time a load fails. This copies what init already set up. A tap should retry through that same listener from init, so the behaviour stays consistent across screens.

When a load fails with no data shown, TopicFragment switches contentLv to placeholderAdapter, sets the sad image and the retry text, and then installs a fresh OnPlaceholderClickListener. That listener calls bodyPtrlv.doPullRefreshing(true, 500) when isLoading is false. The same block appears in many activities and fragments. The reason for it, as CheckingFragment's comment says, is that the empty-list placeholders remove the click listener, so the error path has to put one back. Rebuilding it inline each time duplicates init's listener and invites drift. ClaimProjectSearchListActivity already passes 500L, for example.

I'd rather have the adapter remember the listener from init and put it back through restoreOnPlaceholderClickListener. Each error path then becomes one call, and this file needs only that call. I still need to check that init in TopicFragment actually sets a listener with the isLoading guard, because a restore with nothing stored would leave taps inert. A test should fail a load after an empty-list placeholder has cleared the listener, tap the placeholder, and expect exactly one refresh, and none while isLoading is true.